The model classes in app.model2, RolePerson among them, do their null checks, field equality and hash mixing through helpers with unclear names that live under unrelated packages such as io.sentry.util and androidx.activity. That makes the classes hard to read and review, and it ties plain value objects to internals of third-party libraries. The wanted outcome is that these classes use the standard Kotlin runtime helpers and ordinary arithmetic for this work. Behaviour must not change: the same parameters stay required, the nullable ones stay nullable, and equals and hashCode return the same results as today.

Right now the RolePerson constructor passes only scope and status to io.sentry.util.g_2.Q, with the name first and the value second. The five Integer ids and hireDateString are left nullable. equals compares the nullable ids and hireDateString through io.sentry.util.g_2.A. hashCode mixes personId and roleId through androidx.activity.g_2.c. Nothing in the names says what these helpers do, and a plain data class should not reach into a crash-reporting package or an androidx package for basic work. LabeledValue, WorkOrder and PreauthorizedAccess follow the same pattern, so I'm treating this as one cleanup across the package.

I'm replacing these calls with their kotlin.jvm.internal.Intrinsics counterparts, checkNotNullParameter and areEqual, because Q and A are used exactly the way those two are. Adding the Kotlin stdlib dependency costs nothing new, since the project already uses Kotlin extensions. Note that checkNotNullParameter takes the value first and the name second, so every call swaps its arguments. I still need to check that Q throws the same exception type with the same parameter name, so that any caller catching it sees no difference.

hashCode is the risky part, because the values must not move. From the call shape, c(value, acc, 31) looks like it computes (Integer.hashCode(value) + acc) * 31. The first call receives result * 31 as its accumulator, so written out inline it becomes (Integer.hashCode(personId) + result * 31) * 31, and the roleId step becomes (Integer.hashCode(roleId) + result) * 31. I'll confirm that inference against what c actually does before I commit. The nullable fields further down already use inline arithmetic and stay as they are. I'm writing this out by hand rather than calling something like Objects.hash, because Objects.hash would produce different values.

Tests should check that the constructor rejects a null scope or status and still accepts null ids and a null hireDateString. They should check that equals treats two null ids as equal and a null id against a non-null id as different. They should also check hashCode against the explicit formula for fixed inputs, and that equal instances give equal hashes.